Playing a saved recording is only checked on the recordings screen by itself, with a stub callback that records the URL and title it receives. Nothing checks that tapping Play on the `recordings` route, as the app's navigation builds it, actually opens the player. We want a test that starts from the real route with a finished recording stored in the database. It should tap Play and confirm the player comes up with the file's `file://` URL and the recording's title. This keeps the route's wiring to the player from breaking without anyone noticing.

Today the route-level player test builds a NavHost with only two routes. One is `movies/{id}` with NavRouteContent case 7, and the other is `live` with case 5. Each of its tests opens a route, finds the player the route launches, and asserts the playbackUrl and playbackTitle. Recordings are covered only in RecordingsScreenTest. That test composes RecordingsScreen directly with a lambda that captures (url, title). So it proves the screen passes the right values to its callback, but it never proves that the `recordings` route passes that callback on to the real player. The wiring in between goes unchecked: NavRouteContent case 13 and, I believe, CatalogRouteHandler case 11 via PlayRecordingAction.

I'll register `recordings` in the test's nav graph as a third composable, with NavRouteContent(true, nav, 13). I'll also widen the class comment to name this route. The new test writes a 10-byte file under filesDir/recordings. Through the container's quavezoDb it upserts a RecordingEntity with status "done", kind "LIVE", title "Evening News", that file's path, and downloaded and total bytes both 10. It then opens the route, waits until "Recordings" and "Evening News" are on screen, and clicks the node that has an OnClick action and whose only text is "Play". Matching this narrowly matters, because an unmerged text node or a parent container could also contain "Play". After that I use the existing player() helper. I assert the URL is "file://" plus the file path and the title is "Evening News", then pause, stop and destroy the player and wait for its controller to be released, the same way the live test cleans up.

I could have kept the Play assertion in RecordingsScreenTest and added another one next to it. But the stub-callback version checks something weaker, and having both would repeat the check. So I'll remove Play from that test. It becomes listsAndDeletesARecording, its `played` field goes away, it passes a no-op callback, and a comment points to the new route test. Its class doc is trimmed to match.

Edge cases. The file has to exist before the screen lists it. A status other than "done" may not show Play at all, so the row must be a finished one. The test should pin down the exact file URL form and the title, so that a path without the scheme, or a swapped title, fails. It should also pin down the player's release on teardown so leaks surface.